When a BlockChainException carries both a message and an underlying reason, the resulting SDKResponse ends up with a null result message. Callers lose the explanation of the failure. The response should keep the exception's message in that case.

In the SDKResponse constructor that takes a BlockChainException, resultMsg starts as null and is filled by two branches. If both errorMsg and errorReason are null, it takes the default message for the code via BlockChainExceptionCode.valueOf(resultCode). If exactly one of them is set, it uses that one. When both are present, neither branch fires, so resultMsg stays null, and the comment even describes that as intended. An exception built with a code, a message and a cause, like CODE_100100 with "node unreachable" wrapping an IOException, therefore loses its message. The fix is a final else that uses errorMsg, and the comment needs to change to match.

I could join the message and the reason together. But the explicit message is what the thrower meant to show, and the reason is already used when no message is given, so keeping it alone matches the existing priority. The test builds exactly that three-argument exception and checks that getResultMsg returns "node unreachable", and the cases with no fields set or only one field set stay as they are.